The two delivery-fee range helpers on KmmDeliveryFeeHelper name their list parameter differently: one uses `kmmDeliveryFees` for shops seen from outside, the other `kmmDeliveryFeeList` for inside the shop. Callers passing named arguments must remember which is which. Both should take the fee list under one consistent, plain name.

When the shop is not takeaway-only, the cell view model builds its delivery-fee text by calling `getDeliveryFeeMinMaxRangeForOutsideShop` with the named argument `kmmDeliveryFees`. It passes in whatever `ShopModelHelper.getKmmDeliveryFees(shop.deliveryFees)` returns. `OrderTypeView` calls the inside-shop variant with `kmmDeliveryFeeList`. The two functions take the same kind of input but name the parameter differently, and the "kmm" prefix adds nothing at the call site. I am renaming both parameters to `deliveryFees` in the helper and updating every named-argument caller to match. That includes this view model and `OrderTypeView`, plus any other call sites, which I still need to search for. Keeping the old names as aliases would only keep the inconsistency alive.

This is a pure rename, so nothing should change in what the code computes. The takeaway branch still formats 0, and the list passed in is the same. Callers that used named arguments will fail to compile until they are updated, so the compiler should surface any I miss. Existing tests of the fee-range output should keep passing unchanged, and any that use the old argument names need the same update.